When a tapped link in the drug/disease result page has no Chinese keyword, the JD daojia search URL built for an earlier tap is still used, so the user lands on a stale search. Each tap should use only its own keyword, and pass null when there is none.

In the URL-handling callback, I decode the tapped url with URLDecoder and look for the first run of CJK ideographs in the \u4e00 to \u9fa5 range. If one is found, mUrlJD is set to the daojia search URL with that run quoted as the keyword. But mUrlJD is a field, and nothing clears it before the match. So when a later tap finds no match, whatever an earlier tap stored is what gets passed on. The field carries state from one tap to the next, and that is the bug.

The smallest fix is to set mUrlJD to null at the start of each pass, before decoding. Then a miss yields null, and the comment on the field should say that. I could turn it into a local variable instead, but code elsewhere probably reads the field, so I keep it and only reset it. Malformed % escapes still throw IllegalArgumentException, which is outside this fix. A test should tap a link with Chinese text, then one without, and check that the second tap produces null.